The home list adapter's method names hide what they do. The method that wires up the load-more footer is called as if it set up a pull-to-refresh, and its companion methods need clearer names. Callers should be able to tell from the names alone what each one does.

Today `initRefresh` in HomeAdapter returns early if either the RecyclerView or the listener is null, and then `refreshHelper` stays unset. Otherwise it sets up the load-more footer. `resumeRefresh` calls `refreshHelper.showLoadEnd()` and `pauseRefresh` calls `showLoadFailed()`. The names don't match that. Nothing here starts a pull-to-refresh, and "resume"/"pause" say nothing about footer states. ColumnListAdapter is getting the same `enableLoadMore` rename, so both adapters will expose one setup name. I'm renaming rather than merging these into a shared base class, because the two adapters' footer handling differs, including their null-guarding.

The HomeAdapter methods become `startRefresh` and `stopRefresh` with unchanged bodies. I'll keep the doc note that both rely on `enableLoadMore` having run with non-null arguments, because they still dereference `refreshHelper` without a check. ColumnListAdapter keeps its own guarded `pauseRefresh`/`resumeRefresh`. Every caller of the old HomeAdapter names, probably in HomeFragment, needs updating, and the build will catch any I miss. A test should pin down two things: after `enableLoadMore` with valid arguments, `startRefresh` shows the load-end footer and `stopRefresh` shows the load-failed one.